When loading likers or followers, a network error is swallowed. The task still reports its normal result code 477 with an empty or partial list, so the caller cannot tell "nothing to load" from "request failed". A failed request should report a distinct failure result instead.

LikerRequestTask's doInBackground runs two request loops. The first is a retry loop bounded by retryCount <= 5. The second pages through results while nextMaxId is not null. In both loops an IOException is only printed, and the loop moves on. The method then always returns 477, so the caller sees success whether the data loaded or not. The comment at the end even admits that 477 comes back when nothing was loaded. The comment near the null check says users is null only when every attempt failed.

I want any IOException in either loop to return 632 at once. Retrying or going to the next page after a broken connection makes little sense. Returning 632 also keeps 477 to mean that the requests themselves worked, even if they came back empty. With this, users can only be null when every answer came without a list, so I'll reword that comment. InterruptedException stays as it is, since it comes from the wait between retries rather than from the network.

Some likers or followers from earlier pages may already be collected when a later page fails. What the caller does with that partial data when it gets 632 still needs a look. I also need to check that onPostExecute, and wherever else the codes are read, handle 632, for example with an error message.

A test should pin down that an IOException on the first request, and one on a later page, each give 632. A successful but empty answer should still give 477.